Image loading in the video views and related screens goes through the ImageUtils wrapper (getPicasso, and getImageLoader in one place) rather than Picasso directly. The wanted outcome is that these call sites use the standard Picasso singleton. Loading, fitting and prefetching should behave exactly as before.

In GameCollectionVideoView, loadThumbnail takes the Picasso instance from ImageUtils.getPicasso(), loads the poster, fits it and puts it into thumbImage. TopVideoView's loadPoster, the rating badge in RatingCommentHolder, the video poster fragment and preview adapter, the real-name photo preview, and the prefetching in the game detail view model and video feed all do the same. VideoDetailFragment uses getImageLoader() instead. Because these callers depend on the wrapper, it is awkward to change or retire, so I want them all to call Picasso.get() directly.

In this file the change is small. I swap the ImageUtils import for com.squareup.picasso.Picasso and call Picasso.get() in loadThumbnail. The load, fit and into chain stays as it is. One edge case still needs a look: whatever configuration ImageUtils applies, such as a custom downloader, cache or headers. If that setup is not installed on the global Picasso instance, images may load differently. A test should check that the thumbnail still loads into thumbImage.